In the add-device screen, if I search one serial number and get an unbound device, then search a serial that is already bound, Save still binds the first device using whatever is now in the form. After a search that does not yield an unbound device, Save should bind nothing and just tell the user that nothing was done.

Today m_DeviceInfor is set only when a search returns an unbound device, and it is never cleared. Handle_SearchDeviceInfor just shows the loading dialog and asks the presenter to search. So after one successful search, a later search that finds a bound or missing device, or one still in flight, leaves the old object behind. OnMenu_Save then writes the form's SN, name and other fields into that stale object and binds it. The fix is to reset m_DeviceInfor to null at the start of each search, so the field only ever holds the result of the latest search. Save then needs a null check after the department validation. It should show "未执行任何操作！" and return instead of going on to dereference the field.

I'm clearing the field in the one place every search goes through. Chasing each failure callback would not cover a search that is still under way. The field's comment should also state the new rule. A test should search a valid serial, then a bound one, wait for the "该设备已被绑定，无法重复添加！" toast, press Save, and check that the toast now reads "未执行任何操作！".